The marker click handler for the photo map is hard to read. Its local variables have meaningless names like k2, j and intent2, so anyone tracing how a tapped marker turns into an opened place list has to work out what each one holds. Rename them so the code explains itself, and keep the click behaviour exactly as it is now.

Today onMarkerClick parses the characters after the first one of the marker id into k2. If photoMarkers has more entries than k2, it loops over the list and copies the matching index into j, which starts at 0. It then refills MediaCache.locationList from that entry's images and starts LocationItemDisplayActivity through intent2, with extras "loc_name" and "locationList". The names say nothing about their roles. k2 is the marker's index, j is the place picked from photoMarkers, and intent2 is the only intent in the method. I'll rename them markerIndex, placeIndex and intent and change nothing else. The loop, the size check, the extras and the false return value all stay as they are. This fits the same cleanup I'm doing in the share and video listeners, where aliased locals are being inlined.

Keeping the behaviour the same means keeping the known quirk too. A negative index passes the size check, matches no loop index, and leaves the default of 0, so the first place opens. I'll update the existing comment so it names placeIndex. Changing that quirk belongs in a separate change. I'm not adding a test for a pure rename. If one exists, it should still confirm that a valid id opens the matching place's name and images.